The share dialog sets up its fullscreen, cutout-aware window using bare integers: a cutout mode of 1 and a window flag of 1024. Readers can't tell what these mean without looking them up. The window setup should state its intent plainly, with behaviour unchanged.

In ShareDialog, the window setup calls WindowLayoutUtils.setCutoutMode(lp, 1) on API 28 and above, then addFlags(1024) on the window. The value 1 matches WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The value 1024 matches WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping each number for its named framework constant keeps the runtime values identical and makes the purpose readable. It also stops a stray edit from quietly choosing a different mode. The existing SDK_INT >= P guard stays, because the cutout attribute only exists from API 28.

PopupDialog has the same pattern, plus setSystemUiVisibility(3072). That value splits into SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE, so I'll change it in the same pass. Other dialogs probably repeat these literals and need a look. Since the values don't change, a test only needs to confirm that the window attributes after onStart still have the fullscreen flag and short-edges cutout mode set on API 28 and above.